The CRM test helper class carries its own copies of the "send a request and wait for the JSON reply" and "pump the main looper until a condition holds" helpers. The same code is pasted into the attendance, admin, work, project-task and HR test helpers. Any fix to the waiting or reply-checking logic has to be made six times. One shared implementation should serve all modules, and existing callers should keep working unchanged.

In Crm, answer stores whatever reaches either the success listener or the error listener in an AtomicReference. It waits until that reference is non-null, asserts with the message "应答: " that the value is a JSONObject, and returns it. waitFor loops up to 500 times. Each pass idles the main Looper through Robolectric's shadowOf, returns once the condition holds, and otherwise sleeps 20 ms. If the loop runs out it fails with "等待超时". The Staff, Adm, Oa, Pro and Hr helpers contain the same answer body, and Staff, Adm and Oa the same waitFor body, so the problem is duplication, not a bug.

I'm moving both bodies into Uc in the com.torvilix.pms.uc package, which every module can import. Each module helper keeps its own answer, and Crm, Staff, Adm and Oa their waitFor, with the same signatures and visibility as thin delegates. That way the many test call sites, for example Crm.waitFor(...), need no edits. Renaming every call site to Uc directly would be noisier for no gain.

In Crm I'm dropping only the AtomicReference import. assertTrue, shadowOf and the Looper import probably still serve other helpers in the class, so they need a check rather than removal. The shared version must keep the limit of 500 tries with 20 ms sleeps and the same failure messages. It must also keep treating an error-listener result as a failed assertion rather than a hang. A test should confirm that a JSONObject reply is returned, that a VolleyError fails with the "应答: " message, and that a condition that never holds fails with "等待超时".